The volume controller keeps the current volume level in a field named as if it held a popup width. The swipe-to-change-volume gesture reads and writes that field, so anyone working on volume handling is misled into thinking it is about layout. Rename the field and its getter so the code says what the value is. Volume behaviour must not change.

Today VolumeController stores the current level as popupWidth, on a 0..150 scale, and exposes it through getPopupWidth(). refreshVolume and onProgressChanged both set it to the stream index times ten. The vertical-drag branch of PlayerGestureListener takes that value, subtracts a delta scaled so that a half-screen drag spans the whole range, and clamps the result to 0..150. It writes the result back, divides by 10 to get a stream index, and pushes that index to the AudioManager and the seek bar. It also turns the value into a percentage for the gesture hint. Nothing in that path has anything to do with a popup's width, so the name is simply wrong. It sits right next to the real PopupWindow field, which makes it easy to confuse.

I rename the field to volumeLevel and the getter to getVolumeLevel, and update every reader and writer in both classes together. The field is package-private and the getter is public, so I still need to search the project for any other callers of getPopupWidth or popupWidth. The arithmetic stays exactly as it is: the clamp bounds, the divide by ten, the 150-based percentage and the setStreamVolume arguments. A test should pin down that a drag still gives the same clamped level, the same stream index and the same hint text as before.